When the main activity is recreated by a configuration change it does not handle itself, such as a new locale or font scale, an open bottom sheet is lost and the app comes back on the home screen. The navigation back stack should survive recreation. When the activity finishes for good, its back-stack entries should end: each reaches the destroyed state and drops its view models.

Today ScreenSections builds a fresh SessionRepository in its remembered slot and wires the graph into it. The composition is rebuilt when the activity is recreated, so the back stack goes back to the home route, and the sheet the user had open disappears. The activity already has a view model store that is meant to outlive recreation, so that is where the controller belongs. I look it up from the current ViewModelStoreOwner under a fixed default-style key. If it is missing, I create it, add the graph and store it. If there is no owner, I fall back to a plain remembered controller. To be held there, SessionRepository has to become a ClearableHolder. Its onCleared moves every back-stack entry to DESTROYED and clears each entry's own store. Without that, a finished activity would leave its entries' lifecycles and view models alive. There is one edge case in BaseActivity: the kept store is handed back only until the activity resumes. Composition may first ask for it after that point, so onCreate calls getViewModelStore() early to claim it.

The test opens the sheet and recreates the activity. It then checks that the sheet's texts (expand, close) are still shown. Next it takes the kept controller from the store and holds its current entry. Last, it destroys the activity and asserts that the entry's lifecycle ends up DESTROYED.